The form-plugin test classes name their test methods after job codes: c1–c16 for the custom API form, s1–s18 for the script API form, u1–u7 for ApiPluginUtil, r1–r3 for the statistics list and p1 for the portal menu service. Each class Javadoc also lists its code range. The codes mean nothing to someone reading a failing test report. They also force a renumbering whenever a job is added, removed or reordered. I want test names and class comments that describe the behaviour itself, so reports read plainly and tests can change without bookkeeping.

In the custom API form test, OpenApiCustomApiFormPluginTest, each public @Test method starts with a job code followed by a description: c1NewApiFromPageParameters through c16CloseRefreshesApiList. The class Javadoc says "jobs C1-C16, then the rules they rest on". The other test classes follow the same pattern with their own prefixes. The script API test uses s1 to s18, ApiPluginUtilTest uses u1 to u7, the report test uses r1 to r3 and the portal menu test uses p1. Each class comment names its range.

The prefix adds nothing a reader needs. The words after it already describe the behaviour. The number only records where the job once stood in some ordering, and JUnit 4 does not promise to run methods in that order anyway. The prefix also hurts upkeep. Inserting a job between c6 and c7 means either renaming everything after it or accepting a gap, and the "C1-C16" count in the Javadoc goes stale either way. So I strip the prefix and keep the descriptive remainder as the method name, for example newApiFromPageParameters, openSavedApi, copyApi and wsdl.

I considered keeping the codes and only dropping the ranges from the Javadoc. That still leaves names that point at an ordering nobody maintains. I also considered JUnit's @FixMethodOrder to make the numbers meaningful. That would tie the tests to run order, and these tests set up their own state through helpers like saved(), queryApi() and newApi(), so they should not depend on order. Plain descriptive names are the simplest fix. The Javadoc changes to "each job, then the rules the jobs rest on", which keeps the structure of the class without a count.

I have to watch for collisions and awkward leftovers. After stripping, c9TestApi becomes testApi. It reads like an old JUnit 3 convention, but it is a valid JUnit 4 name and still describes what the test does: clicking testapi. c13Wsdl becomes just wsdl, which is short but fine because the method covers WSDL generation. In the script test, s1NewApi would collide in spirit with its private newApi helper, and might clash outright depending on signatures. So it becomes newApiFromTheList rather than newApi. I need to check every class for the same risk: a stripped name that matches an existing helper method or field. The custom API test also has a newApi helper, but its test was c1NewApiFromPageParameters, which strips to newApiFromPageParameters and avoids the clash.

The rename has to reach every class that uses the job-code scheme: the script API test, ApiPluginUtilTest, OpenApiReportPluginTest, PortalAppMenuOpenServiceTest, and any other file carrying such prefixes or ranges in its Javadoc. I also need to look for anything outside the test classes that refers to the codes by name. Examples would be build configuration filtering tests by method name, documentation listing C1–C16, or comments in other tests saying "see C7". If something does refer to them, it needs the same update, or the references will dangle.

No behaviour changes here, so there is nothing new for a test to pin down. The bodies, assertions and helpers stay exactly as they are. What I need to confirm is that every class still compiles, with no duplicate method names after stripping, and that the same number of tests are discovered and pass as before. A count that matches confirms nothing was accidentally dropped or lost its @Test annotation during the rename.